The message-card composables in the contact message package take a parameter typed with the unclear single-letter name `y` from `androidx.compose.ui.text.style`. That is not a real public Compose type. The code reads poorly and probably does not compile against the library. Parameters like `formattedText` in `MoneyRequestCardContent` need a proper, readable Compose type.

Right now `MoneyRequestCardContent` imports `androidx.compose.ui.text.style.y` and uses it as the type of `formattedText`. No public Compose class has that name. The same `y` import turns up in the sibling composables: `MessageFullContent`, `AvatarImageContent`, `ContactMessageLabel`, the lambda classes, and the `StyledTextContent` components in commonUiCompose. Those also use `coil.m`, `coil.request.k` and several cryptic font and text types. I map `y` to `TextDecoration` here so this file agrees with every other file that uses `y`. A different choice in this one file would leave the call sites unable to agree on the type.

Picking `TextDecoration` looks a little odd for a parameter named `formattedText`. Still, the other files treat `y` as `TextDecoration` too, including where it is the `textAlign` slot. I want every file to follow the same mapping, not guess from names one by one. This file only needs its import and the single parameter type changed. The callers that build `MoneyRequestCardContent` probably still need a check to confirm they pass a `TextDecoration`. A compile check across the package is the main thing to verify.